In the crash reporter's uncaught-exception handler, the Base64 call passes a bare `0` as its flag, and a comment has to explain that this means the default mode. The encoding mode should read plainly from the code itself. The handler's output must stay exactly as it is now.

In `CrashReporterExceptionHandler`, the crash payload is a `JSONObject` with the log under "cr". It is Base64-encoded with `Base64.encodeToString(..., 0)`, and then every newline is stripped with `replaceAll("\\n", "")` so the value stays on one line. The literal `0` only makes sense because of the comment above it. That is a readability problem, not a behavioural one. I'll pass the named constant `Base64.DEFAULT` and trim the comment so it just explains why the newlines are stripped.

`Base64.DEFAULT` is 0, so the encoded bytes are unchanged. `NO_WRAP` would have made the `replaceAll` unnecessary, and though it would change the flags, the trailing newline it drops is one `replaceAll` already strips, so the output would not differ. I'm keeping the encoding identical and not touching that. No other files need to change. A test could encode a known payload and check that the result matches the previous encoding and contains no newline.